The widget configuration screen and the user-login screens have moved to snake_case package names: `widget.configure_activity.fragment_select_calendar`, `fragment_select_subcalendar`, and `ui.user_login.merge`. The view-binding classes for those screens still refer to the old names (`configureactivity.fragmentselectcalendar`, `userlogin.merge` and the like), so the project no longer compiles. The calendar-picker binding for the widget needs to point at `VMSelectCalendar` and `WidgetSelectCalendarAdapter` in their new package. Binding behaviour must stay exactly the same, so the widget's calendar selection keeps working after the rename.

The calendar-picker binding names its view model and adapter in two ways. There is one import of `VMSelectCalendar` at the top. Everywhere else it uses fully qualified names: the casts in `setVariable` for variable ids 1 (adapter) and 58 (view model), the parameter types of `setAdapter` and `setViewModel`, the cast in `onFieldChange` for local field 0, the signature of `onChangeViewModel`, and the local `adapter` and `viewModel` copies taken at the start of the rebind. Each of these spells `com.fenlaren.fenlaren.widget.configureactivity.fragmentselectcalendar`. Since the classes now live under `configure_activity.fragment_select_calendar`, every one of these references fails to resolve.

The cause is only the package rename. Nothing about the binding logic is wrong. So I want a purely textual fix that swaps the package segment in each reference and touches nothing else. I am not reworking the file to rely on imports instead of qualified names. It already mixes both styles, and keeping the existing form keeps the change easy to review and avoids accidental name clashes. Java offers no way to alias the old package name. Moving the classes back is not an option, because the rename is the point. Updating the references is the only sensible route.

Several things must stay untouched. The variable ids stay 1 for the adapter and 58 for the view model. `setViewModel` still calls `updateRegistration(0, ...)` before storing the model. `onChangeViewModel` still only dirties the binding (flag 0x1) when `fieldId` is 0. The dirty-bit layout described in the class comment also stays as it is: 0x1 view model, 0x2 settings, 0x4 adapter, 0x8 full rebind. The settings variable is typed as `com.fenlaren.fenlaren.model.dbo.WidgetSettings`, which is outside the renamed packages, so that cast stays as is. I need to make sure I don't alter the `hasCalendars` visibility computation while editing the nearby local declarations.

The same rename reaches further than this one file. The subcalendar picker binding needs the same treatment for `WidgetSelectSubcalendarAdapter` and `VMSelectSubcalendar` under `fragment_select_subcalendar`. So does the subcalendar row binding for `WidgetSelectSubcalendarRowViewHolder`, whose view-holder variable id is 57. The abstract calendar-picker binding imports `VMSelectCalendar` and `WidgetSelectCalendarAdapter`, and those imports need updating too. `FragmentMergeLocalCalendarsBindingImpl` refers to `MergeAdapter` and `VMMergeLocalCalendar` under `ui.userlogin.merge`, which becomes `ui.user_login.merge`.

Beyond the Java sources, a few other places still need a look because they probably carry the old names as strings:
- the layout XML `<variable>` type declarations
- the manifest entry for the widget configuration activity
- any keep rules

A project-wide search for `configureactivity`, `fragmentselectcalendar`, `fragmentselectsubcalendar` and `userlogin` should turn up any stragglers.

For verification, a clean compile is the first gate. Beyond that, a test should call `setVariable(58, ...)` with a `VMSelectCalendar` from the new package and check that it returns true. Likewise, `setVariable(1, ...)` with a `WidgetSelectCalendarAdapter` should return true, and an unknown id should still return false. A test should also confirm that a whole-object change notification from the registered view model still marks the binding for rebind. An instrumented check that the no-calendar info icon and text switch visibility with `hasCalendars` would pin down that the rename left runtime behaviour alone.